Many tests set up a section the same way: they look it up in the account store, call SectionLoader.load and wait on something ad hoc. The wait differs per test, so the setup is duplicated and can drift. Tests need one shared way to get a loaded section by its id.

Right now SharedByFriendsViewTest gets "topic/photography" from manager.getAccountStore().getSectionById with nulls and calls SectionLoader.load(section, 0). It then waits until section.items.size() == 6, so the test hard-codes the fixture's item count. Other tests copy the same three steps with a different wait. Some check an item count, some check !items.isEmpty(), some look for a specific item, and SocialHelperTest waits on !needsRefresh. ImageItemViewTest and SocialHelperTest each carry their own private helper for this. The loading itself is the same everywhere; only the wait condition and the title or service passed to getSectionById drift.

I'll put a single helper in AppTestBase that takes just the section id. It will wait for the load to finish, probably on needsRefresh, rather than on a count, so each test stops knowing how many items a fixture has. Then every caller uses it, and the private helpers and the SectionLoader imports go away. Tests that passed a title or service to getSectionById need a look to confirm the nulls are fine. The view assertions are the check: the avatars and items must still be present once the helper returns.